When a passport verification is rejected and the user reopens the authentication form, the test only checks that the earlier portrait comes back after a new passport photo is taken. It should pin down that both the portrait and the earlier passport photo are reloaded from the server and shown as soon as the form opens, before the user retakes anything.

Right now the rejected-passport test opens AuthenticationActivity and checks the rejection message and the passport number. It then taps passport_front, dismisses the "拍摄护照提示" dialog and picks passport.png. Only after that does it wait, up to 20000 ms, for iv_photo to have a drawable. That wait fires after the camera pick, so it cannot tell whether the earlier images were shown when the form opened. It also never checks passport_front at all. A form that loaded the old portrait only late, or never displayed the old passport photo, would still pass.

I'm moving the wait so it comes right after the form opens. It will require both iv_photo and passport_front to have a drawable before any tap. The 20000 ms limit stays, since the images come from the server. The comment explains the intent: the user sees the earlier photos first, and the portrait goes out again together with the new passport photo. The later steps stay the same: submit, follow to AuthenticationSubmitSuccessActivity, and check the server row for user 1003.